HistoryHelper and SubscriptHelper spell their singleton accessor and teardown method as getInstace and onDestory. The misspellings spread to every caller and to the Javadoc, which makes the API hard to find and easy to mistype. Both names should read correctly everywhere.

Both helpers are lazily created singletons. getInstace builds the instance using a double-checked lock. onDestory unregisters the helper from EventBus and nulls the static field, so the next call creates a fresh helper that holds no reference to the old activity. The names are simply typos. The comments on of and on the volatile field repeat them, which is probably why nobody has noticed.

I'll rename both methods in both classes to getInstance and onDestroy and correct the comments that mention them. I'm not keeping the old names as deprecated aliases. These are internal classes, and their callers are MineFragment's initView and onDestroy plus the test setups in MainStartTest, MineScreensTest and GoldMemberTest, so I can update every caller at the same time. Before I finish I still need to search the project for any other caller, including one that reaches these methods by reflection.

The tests keep calling getInstance().onDestroy() to reset the shared state. They should still show that after this call the next getInstance returns a new helper, and that calling of again does not make EventBus throw.